In the share screen, a few spots hold values in one-use local variables. In two places strPath is copied into a local id just to be passed to getResult. In two others, the boolean from FileUtil.writeFileToSD is kept in result only to be checked once. This clutter makes the flow harder to read. Tidy these spots without changing behaviour.

In ShareActivity, the same pattern shows up in four places. The message handler and onActivityResult (for request code 10103) each copy strPath into a local String id and then call getResult(token, id). The two draft-saving branches, one setting isDraft to "1" and the other to "0", store FileUtil.writeFileToSD(strPath, json) in a boolean result and then test !result to log the write failure. None of these locals is read again or changed between assignment and use, so I can inline them directly. I'm leaving the larger duplication alone, meaning the repeated Gson serialization and the repeated isOpen/jump branching, because pulling those into helpers is a bigger refactor than this readability pass needs.

Inlining keeps the order of evaluation the same. writeFileToSD still runs exactly once, before the log check, and jump() or mDialog.dismiss() still follow afterwards. getResult gets the same value it got before. A test should confirm that a failed write still produces the error log and still carries on to jump or dismiss, and that the isOpen path still calls getResult with strPath.